Users who have bought the remove-ads product cannot reach any feature that is unlocked by watching a rewarded interstitial. Once they pay, no ad is shown, and the action they asked for never happens, so paying users lose functionality. Those actions should run right away for them. Separately, banner ad events never reach the app's banner callbacks, and they should. The purchase flag in shared-prefs storage must also be read through its current accessor.

`showIntersticial` only loads a `RewardedInterstitialAd` when `mSharedPrefsStorage` reports that remove-ads has not been purchased. `block` runs only from the reward callback. When the product has been purchased, the method does nothing, so the gated action silently never happens. I am adding an else branch that calls `block()` directly, and updating the doc comment to match. Each caller could check the purchase flag itself instead, but that would copy the same condition into every call site. The handler already owns the decision about whether to show an ad, so it should own the fallback too. When the ad fails to load or the user earns no reward, `block` still is not called; I am not changing that path here.

In `showBanner`, the request is built and loaded without setting any listener, so `mBannerCallbacks` never hears banner events. I will set `banner.adListener = mBannerCallbacks` before `loadAd`. I still need to check that `mBannerCallbacks` is an `AdListener` and is initialised before `showBanner` can be called.

Every check currently reads the `purchasedRemoveAdsProduct` property. I am switching all of them to `getPurchasedRemoveAdsProduct()`, which probably matches a change in the storage class, so I need to confirm that method exists. A test should cover both cases. When the flag is true, `block` should run exactly once, synchronously, and no ad load should start. When the flag is false, `block` should not run until the reward callback fires.